In the SecondBase activity, the fields holding the back, home and settings ImageViews are named with a trailing "1", so they no longer match the view IDs they are bound to. Other screens have similar mismatches, such as a "challange" button field in the FitBit complete page that actually holds the complete-page button. The wanted outcome is field names that match their layout IDs, so readers can tell which view each field holds. Behavior must stay the same.

SecondBase inflates base_second and looks up three ImageViews by the IDs sebase_layout_back_imageview, sebase_layout_my_Home_imageview and sebase_layout_my_setting_imageview. It stores them in fields with the same names plus a trailing "1". It then attaches click listeners: back does something in its onClick, settings starts an activity via mIntent, and home has its own handler. The code works. The "1" suffix just adds nothing and implies a second copy that does not exist, which makes the activity harder to scan next to its layout.

I'm renaming the three fields to exactly their resource IDs and updating every use: the findViewById assignments and the three setOnClickListener calls. I won't introduce helper methods or change how listeners are wired. Keeping this a pure rename keeps behavior identical and the review trivial. The same convention applies to FitBitCompletePage, where fitbit_challange_next_btn holds R.id.fitbit_complete_next_btn and should become fitbit_complete_next_btn. Other activities probably have similar mismatches that still need a look.

The fields are package-private, not private. Before renaming, I need to check whether any subclass or class in the same package refers to the old names, because such code would stop compiling. The resource IDs themselves don't change, so no layout edits are needed. There's little logic to test. A successful build plus a quick check that back, home and settings still respond on this screen would confirm nothing broke.